The public setters on TitledLayout take parameters with meaningless names like str and aVar. Callers and IDE hints see those names, so it is unclear what each setter expects. The parameters should have descriptive names, such as help, listener and value, with no change in behaviour.

Today setHelp stores its str argument in helpText and calls updateHelpView. setOnHelpCollapsed and setOnHelpExpanded store an aVar callback of type Function0<Unit>. setTitle runs a not-null check on str under the label "value", then assigns title and updates the title TextView if it exists. None of the parameter names say what the argument is. In setTitle the name also does not match the label the null check reports.

I'll rename the parameters to help for the help text, listener for the two callbacks, and value for the title, and update every use inside each body. Using value keeps the checkNotNullParameter message unchanged while making the name agree with it. This is a pure rename: the signatures' types stay the same and Java call sites are unaffected. Kotlin callers using named arguments would be the only ones to notice, and that probably still needs a check across the project. No test change is needed, since behaviour is identical.